When I add a contact and type or scan an address for it, then pick its chain and save, only the name is kept. The address is silently dropped, so the contact ends up with no addresses at all. The address I enter should be saved with the contact, on the chain I selected, so that it is there the next time I open contacts.

Right now `save` in ContactEditorViewModel trims the name, refuses an empty one, and then stores a `DbContactWithAddresses` built from a fresh `DbContact` and an empty list. The editor already holds what I need: `addressEditor.address`, `addressEditor.chain` (whose value carries a `chain`), and the memo on `state.value.addressSession`. Nothing reads them at save time, which is why the address is lost. To link a `DbContactAddress` to its contact, I generate the contact id up front instead of inline, and give the address a separate random id. I build the address only when the address is non-empty and a chain is selected. Otherwise the list stays empty, so a name-only contact still saves as before. The memo may be null when there is no address session. I read all of this before launching the coroutine, so the snapshot matches what the user saw when tapping Save.

The screen's LaunchedEffect should reset the address and chain on every route, not only set the address when one is passed. That way a previous entry doesn't leak into a new contact. A Robolectric test should set an address and a chain, save "Alice", and check that the stored contact has exactly that chain and address pair.